When an order's status goes down, the order-info status is not updated. If a sub-order's history holds status 10 and then a later row with status 05, updateOrdInfo does not move SC_SCRD_ORD_INFO.ORD_STS to 05. An order should always reflect its sub-order's most recent history row, by ORDER_OPR_TIME, whether that status is higher or lower than earlier ones. A test should guard against this coming back.

The update in ScrdOrdDAOImpl sets SC_SCRD_ORD_INFO.ord_sts from a filtered set of SC_SCRD_ORDER_STATUS_HIS rows. A row survives only if two tests pass. No row for the same sub_ord_seq may have a later ORDER_OPR_TIME, and no row for that sub_ord_seq may have a higher ORDER_STATUS at all. When the latest row also has the highest status, this works. When a later row has a lower status, as with (t1, 10) then (t2, 5), neither row passes both tests, so nothing survives. The existing comment already spells out that case. The real intent is "latest row wins". The status comparison is only meant to break ties between rows that share the same ORDER_OPR_TIME. So I am limiting the second not-exists to rows with an equal ORDER_OPR_TIME rather than dropping it. Without it, two rows at the same latest time with different statuses would both survive. The comment says the scalar subquery is relied on to yield at most one value. Keeping the tiebreak means the highest status at the latest time is still unique, so that still holds. The comment needs rewriting to match.

For the test, I add a case to ScrdGetOrderHisTest that goes through the service rather than the DAO. It inserts an order with sub_ord_seq S7100601 and ORD_STS "10". It then adds history rows "10" at 20261201080000 and "05" at 20261202080000. It calls IScrdOrdSV.updateOrdInfo via ServiceFactory and asserts ORD_STS is "05". This pins down the decreasing-status case that currently fails.